Several window and intent calls across the app pass bare integers as flags. In the live-room creation fragment these are 16777216 and 128 for the window, and other screens use 8, 32, 1024, 8192, 262144 and gravity values. Readers have to look each number up, or rely on comments that say what it means. These literals should read as the named Android framework constants, with no change in behaviour. The code then explains itself and is harder to get wrong when someone edits it later.

In CreateXimaLiveFragment, two places set a window flag with the literal 16777216: the view setup and onMyResume, both behind a getWindow() null check. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. onMyResume also calls addFlags(128), and onDestroyView calls clearFlags(128). 128 is FLAG_KEEP_SCREEN_ON, so the screen stays awake while the live page is showing and is released when the view is torn down. Nothing in the code names either value. The same problem turns up in other classes: FLAG_NOT_FOCUSABLE (8) in ShareLauncher, FLAG_SECURE (8192) in the pay and login activities, FLAG_FULLSCREEN (1024) and gravity 80/5 in ShareDialog, and NOT_TOUCH_MODAL/WATCH_OUTSIDE_TOUCH (32/262144) in RepeatGiftFragment. CommonUtils uses FLAG_ACTIVITY_NEW_TASK (268435456).

I am replacing each literal with the framework constant of identical value. In this file that needs an import of android.view.WindowManager. Gravity and Intent constants are handled the same way where they appear. I'll shorten the comments that only translated a number, but keep the parts that explain why. The alternative would be to keep the literals and add comments at every call site, as some files already do. That is weaker, because a comment can drift away from the number next to it, while the constant cannot.

This is a behaviour-neutral rename, so I am deliberately not changing anything else. For example, getWindow() in onMyResume and onDestroyView still has no null check, unlike the setFlags call above it. I'll leave a comment noting that rather than change the logic in the same step. Each constant must match the old number exactly. Any test only needs to confirm that the window flags after resume and after destroy are the same as before: hardware acceleration and keep-screen-on are set on resume, and keep-screen-on is cleared on destroy.